BankDetailStateModel's compareTo returns -1 for any difference, whichever side is bigger. So a.compareTo(b) and b.compareTo(a) both say "less than", which breaks the Comparable contract and makes sorting or ordered collections of these models unreliable. It should give a consistent, antisymmetric ordering.

Right now compareTo walks bankAccountName, then displayedBsb, then displayedAccountNumber. It returns -1 at the first mismatch and 0 when all three match. Equality agrees with equals() on those fields, but the sign never depends on the values. Two differing models each report themselves smaller than the other, so the order is not antisymmetric or transitive. Sorting can give arbitrary results or a comparator-contract failure, and sorted sets or maps would misbehave.

I'll keep the same field order and the same "first difference decides" structure, and return that field's own compareTo result instead of a fixed -1. This keeps 0 exactly when all three fields match, so consistency with equals stays as it is. The three fields are compared as plain values, probably strings, so the order follows their natural order. The doc comment needs updating to describe the new ordering. A test should check that swapping operands flips the sign. It should also check that account name outranks BSB, BSB outranks account number, and equal models compare to 0.